The early mixins in the worldlauncher jar are never reached the way a real game reaches them. Forge only constructs a coremod that the jar's manifest names, and MixinBooter only picks up early mixin configs from such coremods. EarlyMixinLoader is not a loading plugin, so in a real launch its client mixins probably never apply. The test passes anyway because it constructs the loader directly. The jar should declare and provide a working coremod, and the test should fail whenever the manifest wiring is missing or wrong.

Right now the test calls new EarlyMixinLoader().getMixinConfigs() directly. It adds the LateMixinLoader configs, then opens mods/worldlauncher-0.9.jar as a ZipFile and checks that every named config exists and lists the mixins. That only proves the config files exist and list the mixins. It says nothing about whether anything in a launch ever constructs EarlyMixinLoader. MixinBooter collects early configs from coremods that implement IEarlyMixinLoader. A coremod is an IFMLLoadingPlugin named by the FMLCorePlugin manifest attribute. EarlyMixinLoader implements neither the plugin interface nor, as far as I know, any manifest entry, so it is dead weight in a real run.

The fix has three parts. EarlyMixinLoader becomes an IFMLLoadingPlugin with no-op plugin methods. The jar manifest names it as FMLCorePlugin and sets FMLCorePluginContainsFMLMod to true, so Forge still loads the regular mod from the same jar. The build configuration that writes the manifest still needs a look. Start also gets a step that, like Forge, scans mods/ for jars, reads FMLCorePlugin from each manifest, constructs the plugin and logs its early configs. That step skips non-jars and manifest-less jars, and tolerates a missing directory.

In the test I want to follow the same path and not name the class. I switch to JarFile so I can read the manifest. I load the class the FMLCorePlugin attribute names, construct it as an IFMLLoadingPlugin and cast it to IEarlyMixinLoader. A missing attribute, a wrong class name or a missing interface then fails the test. I also assert that FMLCorePluginContainsFMLMod is "true". The config-content checks that follow stay as they are, now fed by the coremod's configs plus LateMixinLoader's.